The class doc of the custom Robolectric test runner mixes two topics. It explains why Robolectric should be seen as Android, and it also explains the SnackbarManager reset that happens after each test. A reader of the afterTest override cannot see why it clears that static field. The snackbar explanation should sit with the code it justifies. Behaviour stays the same.

The KDoc on AppTestRunner has two jobs today. It describes the java.vm.name property that makes Retrofit and OkHttp deliver results on the main thread. It also explains that Material's SnackbarManager is a per-process singleton: activities are never destroyed between tests, so a queued snackbar can wait behind one in a dead window, be collected because it is held only weakly, and never show. The afterTest override does the reset by loading SnackbarManager through the bootstrapped class loader and setting its snackbarManager field to null. Yet it carries no comment of its own, so its reflective hack looks unexplained unless you read the class header.

I want to move that paragraph into a KDoc on afterTest and leave the class doc about the VM-name property and the usage line. I will keep the wording, reflowed for the new indentation. Only comments change, so no test needs updating. The existing snackbar tests should still pass exactly as before.